The community mini-program screen handles its three network calls (confirming selected styles, syncing a style to the floor-plan layout, and loading the style lists) with anonymous lambdas. The rest of the decorate-community feature now uses dedicated collectors and error handlers, and the sibling floor-plan fragment is moving to them too. The detail response now exposes its added plans as `newFloorPlans`. The screen should follow the same pattern and read the renamed field. Behaviour must not change: loading is dismissed, the lists reload after a successful confirm or sync, and failures are still handled.

Today each of the three calls in this fragment chains `.catch(netErrorCatch(...))` with `.collect(collectOnMain { ... })`. The lambda reads a nullable `data`. In the confirm path it hides the activity's loading view and calls `afterView()` only when `data?.raw == true`. In the sync path it hides loading and always calls `afterView()`. In the details load inside `afterView()` it hides loading and, through `data?.let`, fills `increaseFloorPlans` from `item.increaseFloorPlans`, builds the style cards and toggles `tvSyncStyle`. All of this logic is buried in the fragment and cannot be reused or checked on its own.

The confirm logic already has a home. `ClickConfirmCollector` switches to `Dispatchers.Main` and calls `clickConfirmMainBlock`, which hides loading and calls `fragment.afterView()` when `value["raw"] == true`. So the value arriving there is probably a map, not the old typed response. I pass the fragment and activity to that collector, and a sync collector takes the same pair. Both have to call back into the fragment, so `afterView()` stops being private. That widens its visibility a little, but the alternative is duplicating the reload inside each collector. Errors go to explicit handlers in `catch` blocks. The sync path's handler is named `CollectorGetCollectList`, and it is unclear from the name what it does. I need to confirm it hides loading the way the confirm handler presumably does.

For the details load I keep the lambda in place and collect with `collectOnMain { data -> }`. That block touches a lot of fragment state: the adapter list, `increaseFloorPlans`, and binding visibility. Moving it into a separate class would just pass the fragment around. The response field is renamed, so I read `item.newFloorPlans.orEmpty()` instead.

I add `filterNotNull()` ahead of each collector so collectors get non-null values, and the `data?.` checks turn into plain access. This has a real edge case. Before, a null emission still reached the lambda and hid the loading view. Now a null is dropped, and nothing in the success path dismisses loading. I need to check whether the repository can actually emit null here. If it can, the handlers have to cover that case so the spinner does not stay up. The sibling floor-plan fragment goes through the same change, with its `dismissLoading()` becoming `hideLoading()`, so the two screens stay consistent.

A test should pin down four things. First, a confirm response with `raw == true` hides loading and reloads through `afterView()`, while any other `raw` value only hides loading. Second, a successful sync always reloads. Third, the details load populates the floor plans from `newFloorPlans` and shows `tvSyncStyle` only when that list is non-empty. Fourth, a thrown error in each flow reaches its handler and leaves no loading view behind.